The weather pager adapter no longer matches the page presenter it sets up. When a city page is created, the adapter still wires the page to callbacks, fields and load methods that the presenter no longer offers, so the pager does not work with the current page code. Creating a page should subscribe it to its city model's updates and task status, and to unit-setting changes. It should load the forecast summary, nearest station and daily items, and register the page's premium/ads state handler. Finally it should start the pull-refresh spinner correctly. Pages must stay current while they are shown.

Today the item-creation path in WeatherPagerAdapter binds a model through bindListener with a cityListener and listens on dataHolder.changes through a dataListener. It then calls refreshContent, refreshHeader and refreshItems, and resets an animationTarget through ViewState. It registers an adsView in PrivacyPolicyManager.adsViews and drives a loadingAnimator through running, initialized, animator and setProgress. WeatherPagePresenter now exposes other members: modelObserver, changeObserver, clickObserver, refreshRunnable (a UnitSettingsCallback), cacheCallback (a PremiumStateDispatcher), pullAnimator, loadForecastSummary, loadNearestStation and loadDailyItems. The model side has moved too. It now offers addUpdateCallback, as CurrentWeatherFragment already uses, and a taskInit.status value to observe. The adapter is simply out of step with these APIs.

I plan to map each old step onto its presenter counterpart rather than add wrapper methods on the presenter that keep the old names. Renaming back would fight the direction the other files are moving in. The model update callback goes to modelObserver, and taskInit.status gets observeForever with changeObserver and, after the animator setup, with clickObserver. The three refresh calls become the three load methods. The ViewState reset goes away. In its place the page's refreshRunnable is added to UnitSettings, so a change of units redraws the page. The ads holder becomes cacheCallback, added to PrivacyPolicyManager.shownActivities.

The animator keeps its once-only guard. If pullAnimator.animating is false, I set it. Then, if the animator is expanded (the city is updating), spinAnimator starts. Otherwise updateHeaderProgress(0.0F) hides the pull header. The position, model assignment and the scroll to position 0 when additional is set stay as they are. The riskiest part is lifetime. observeForever and UnitSettings.addListener both hold the presenter past the page's life. So destroyItem probably needs matching removeObserver, UnitSettings removal and shownActivities removal for the same instances, and I still need to check it. I also need to confirm that the holder instances passed here are the same objects removed there.

A test should create an item and check several things. The model's update callbacks should hold modelObserver. taskInit.status should have both changeObserver and clickObserver. UnitSettings should hold refreshRunnable, and shownActivities should contain cacheCallback. The animator should end up animating, with the spinner started only when expanded and the header progress at 0 otherwise. After destroyItem, every one of those registrations should be gone.